When saving the address book to Excel fails while the workbook is being written, the error is logged twice and the caller gets an IOException wrapped inside another IOException. A failed write should produce one log entry and one wrapping of the real cause.

Right now the write of the workbook sits in a try-with-resources with its own catch. That catch logs the message at severe level and throws a new IOException around the exception. The enclosing try has a catch for Exception that does exactly the same thing, so it catches that fresh IOException, logs again, and wraps it once more. The caller has to dig two levels into the cause chain to find the real error. The second log line is probably just the text of the wrapper, not the original message.

I could make the outer catch rethrow IOExceptions unchanged, but the inner catch adds nothing the outer one does not already do. So I drop it and keep the try-with-resources only for closing the stream. Failures in writing or closing then reach the outer catch once. The case with more bells than template rows is still handled there too, and I update both comments to say so. A test should force the write to fail and check two things: severe is logged exactly once, and the thrown IOException's cause is the original exception.